The store list screen sets every colour as a signed decimal integer, such as -3171731 for the buy button fill or -1714447763 for its disabled state. Nobody can read the colour, or whether it is translucent, without converting the number by hand, so tweaking the palette or checking it against the design is slow and error-prone. I want these colours written so the alpha, red, green and blue parts can be read at a glance, in this view and in the other views that share the palette. What appears on screen must not change at all.

Right now this scrolling store list passes every colour as a plain decimal int. This happens in the setup code that fills in the buy button fields, in the field declarations, and inline in the draw calls. The name, "Price:" and value labels use them for each draw type, and the status label uses them for one. So do the buy button, its disabled overlay, the cell separator line and the scroll bar. Android packs colours as ARGB ints, so opaque colours come out as large negative numbers. Translucent ones come out as positive or negative numbers that tell you nothing about the alpha. For example, 1627389951 is the white overlay that marks the button disabled, and 285212672 is the faint separator. Nothing at the call site shows that one is 0x60 alpha white and the other 0x11 alpha black.

The fix is to write each literal as an eight-digit hex ARGB value with exactly the same bits. I check each conversion by arithmetic rather than by eye. -3171731 is 0xFFCF9A6D. -1714447763 is 0x99CF9A6D, the same tan at lower alpha. -1711276033 is 0x99FFFFFF. -436207872 is 0xE5FFFF00. -6710887 is 0xFF999999. -1 and -16777216 are 0xFFFFFFFF and 0xFF000000. The positive values map to 0x55000000, 0x60FFFFFF, 0x11000000 and 0x66000000. Plain 0 stays 0, because it means "no stroke colour" and already reads clearly. Java accepts hex int literals up to 0xFFFFFFFF with no cast or L suffix, and they wrap to the same negative int. The field types stay int and every method signature stays the same.

I could use the Color constants instead. StoreLayout already passes Color.BLACK and Color.WHITE. I could also use Color.argb(a, r, g, b). But most of these colours have no named constant, and many carry partial alpha. Mixing constants with argb calls would make the palette look uneven. Color.argb is also a runtime call inside the draw loop, while a hex literal is a compile-time constant. Uniform hex keeps the diff mechanical and easy to check. It also makes shared colours easy to spot. The 0xFFCF9A6D base and 0x99CF9A6D disabled fill are clearly one tan. The 0xE5FFFF00 purchased-label yellow is the same value used for alert titles elsewhere.

I also need to stay disciplined about not changing anything. I will not round an alpha or "fix" a colour that looks off. The setup assignments and the field initialisers for buyButtonColor0/1 and buyButtonTitleLabelColor0/1 must still agree with each other. The other views that share the palette need the same treatment for consistency. TimeListFrontViewUnit, StoreLayout and FarmLayout use the same decimal values, such as -16, -7576502 and -436207872, so I will convert those too. Tool_1_SelectScrollLayout already uses hex colours. There, only a stroke width written as (float) 0.00 needs to become 0.00f so it matches.

Edge cases are the translucent values. A sign slip or a dropped digit would show up as a wrong alpha rather than a wrong hue, which is easy to miss. So I recompute the values with leading alpha below 0x80 and those at 0x99 or 0xE5 with particular care. I also make sure every literal has all eight digits. A six-digit literal would silently become fully transparent.

For testing, a simple check is to assert that each new literal equals the old decimal value as an int. A pass over the store screen in each draw state would back that up. That means purchased, available, unavailable, and with the button pressed and disabled. The rendered pixels should match what the screen drew before.